The share-info service no longer matches the refactored shared APIs it builds against. It still refers to the statistics report entry as a type nested inside the statistics helper, and it reads the conference owner through an unclear short accessor on the conference info. Both usages need updating so the service compiles again, keeps its owner-id lookup and keeps its two code-fetch statistics records.

Today the two code-fetch paths, queryRoomCodeInfo and getShareInfo, create a StatisticHelper.ReportEntry under the keys "app_get_code" and "app_get_code_v2". They report it on success and on failure. Separately, when the conference info is present and its n() value is not blank, the service returns that value on the main thread and stops there. Across the project the shared layer is being reworked: BaseService now uses Callback3 and ThreadUtils2 instead of the older callback helpers, the conf-info checks move to new methods, and the publisher calls go through checkDestroyed(). In this file, the report entry is probably now a standalone ReportEntry type rather than nested in StatisticHelper, and the owner value is read through getOwnerId(). I take n() to mean the owner id, since that is what this branch hands back.

The fix is only these reference updates. I keep the record keys, the order of create and report, and the blank-check plus early return exactly as they are. Naming ReportEntry directly probably needs an import, and I still need to check which package it lives in. A plain rename is better than some adapter in this file, because the other services move straight to the new names too. Tests should pin down three things. First, a non-blank owner id is passed to the callback. Second, a null conf info or a blank owner id falls through to the rest of the method. Third, each RPC path still creates and finishes its record under the same key.